A member can reopen a room through her own invite link, for example after joining through someone else's invite and pressing Back. When she does, the room screen opens but its Photos page stays empty: the room's photos never appear until something else refreshes the page. The room should open with its posted photos visible, just as it does when entered any other way. Without them the room looks broken or empty to someone who has already joined.

The room gallery page learns which room it shows from RoomNameSetter, and that runs only when the page resumes. When the room screen comes back through a second invite for an already-joined room, the room is assigned before the page resumes. Nothing then loads the gallery for that room id. The fragment already has onResume2, which probably does the room-dependent setup, but it is apparently called only from a path that fires before the id is known. So the id ends up set while the gallery stays unpopulated.

The smallest fix is to override onResume in RoomGalleryFragment, call super first so RoomNameSetter has run, then call onResume2. I prefer this to pushing the room id into the fragment from the invite-handling code, because any other route that sets the room before resume would hit the same gap. One thing I still need to check is whether onResume2 is safe to run twice when the normal path also calls it. It probably is if it only refreshes, but duplicate subscriptions or loads would need guarding.

The test in RoomJobsTest should reproduce the real flow. Joe creates a Picnic room inviting Sam and Jane and posts three server-only photos. Jane then opens each invite link through a VIEW intent. On the join screen she taps join, we assert she is a member, and she goes Back. After the remaining link reopens the joined room, the screen must be a RoomActivity. Tapping Photos and waiting up to twelve one-second frames must yield exactly three thumbnails with a visible global rect, with phone.describe() as the failure message. That locks in that the photos actually render, not merely that the activity opens.